The register screen has two problems. When the company position list loads, each entry's position name is overwritten by its category, so the real position name is lost. Also, leaving the screen mid-countdown leaves the timer and pending handler work running after the activity is gone.

In the response parsing that fills MyApplication.companyPosition, each map gets "position" put twice. The second put stores positionCategory under the same key, so the name is replaced by the category and there is no category entry at all. Whatever reads these maps probably expects both keys, so the second put should use "positionCategory". A test should check that a parsed entry holds both values under separate keys.

The activity owns a timer and a handler, probably for the verification-code countdown. I see no onDestroy that stops them, so callbacks can fire into a finished activity and keep it from being collected. I'll override onDestroy, call super, cancel the timer if it isn't null (it may never have been started), and call handler.removeCallbacksAndMessages(null) to drop every pending message. Cancelling only in onClick or onStop would miss some ways of leaving the screen, so onDestroy is the right place.